The rename dialog for a saved scan result no longer compiles. It imports BulkResultStore from a package where that class no longer lives, and it calls getLifecycleActivity() on the fragment. Renaming a history entry should build and work again, in line with the rest of the result screen.

Right now RenameDialogListener imports database.BulkResultStore. When the user confirms a non-blank name, it calls BulkResultStore.rename with resultFragment.getLifecycleActivity(), the fragment's historyId and the trimmed text. It then stores the untrimmed input in customName and, if that is not empty, shows it in nameView. The store has moved to the history package, and the neighbouring code now calls history.BulkResultStore.rename. ResultFragment, RenameClickListener and QrCreateFragment all switch to the plain getActivity() accessor. So this listener is probably left pointing at an import and a method that no longer resolve.

I only repoint the import to history.BulkResultStore and use getActivity(). I keep the existing rename call and leave the trimming and blank-input check as they are. getActivity() can return null if the fragment is detached when the dialog button fires. Whether rename tolerates a null context still needs a look. A test should check that a padded name is stored trimmed, that the title shows the name as typed, and that blank input does nothing.